The menu item model that backs our list, spinner and expandable-menu adapters uses single-letter fields, so code that reads it has to guess what each letter holds. The row-building code in ItemAdapter is the worst case: picking a layout, deciding whether to show a rating bar, underlining selectable rows and choosing icons all depend on these letters. I want the model's fields to have names that say what they hold, and every caller updated to match, with no change in what users see. That makes the adapters safe to maintain and review.

Today every MenuNode field is a single letter, and the adapters lean on them heavily. In ItemAdapter's row code, `e` chooses the layout in the switch and is stored in the holder so recycled rows are reused only for the same kind. `d` decides whether kinds 6 and 7 inflate the rating layout (when it is above -1) and whether the 3-star bar shows a value (when it is above 0). `f` turns on the light-blue underlined title. `c` and `h` are the primary and secondary icons, `k` is an array whose length of exactly 1 picks the info glyph over the more glyph, `b` is the secondary text, and `a` is the title. `set()` writes `a` and `c`, and removal matches rows on `l` by identity. The existing comments even describe some of these fields with words that do not match their use, which shows how easy they are to misread.

The cause is only naming. The logic is fine. The behaviour is clear once you trace it, but a reader has to rebuild the meaning of each letter from how it is used. In ExpandableMenuAdapter, `g` is the stable id used for group and child ids and for icon-click dispatch, and `j` is the child list. Mixing these up would be easy and would not break the build when two fields share a type, such as the two icon fields or the id and the level.

I am renaming the fields in place: `a` becomes name, `b` hint, `c` icon, `d` level, `e` kind, `f` selected, `g` id, `h` secondaryIcon, `j` subItems, `k` options, `l` source. The accessor `a()` becomes getName(). I considered hiding the fields behind getters and setters instead, but the adapters read and write them directly, including in the tight getView path. A pure rename keeps each expression doing exactly what it did and keeps the change easy to check mechanically. I am leaving the boolean `i` alone for now because its role is not clear enough to name well. I am also keeping ItemHolder's single-letter fields out of scope, so this change stays about the model.

Every reference has to move together. That covers ItemAdapter's set, remove and getView. It covers ExpandableMenuAdapter's add (creating `subItems` lazily), getString, getEntry, the id lookup that updates name and icon across top-level and child items, the child and group accessors, and the icon-click handler that falls back to the position when the id is negative. SpinnerItem's getString moves to getName(). MenuNode itself and any other users probably exist as well. The compiler should catch direct references, but anything that touches these fields by name through reflection or serialization still needs a look.

Some boundaries must come through exactly as they are. Rating layouts are chosen when level is above -1, while the bar shows a value only when level is above 0, so level 0 gets the rating layout with the bar INVISIBLE. A null icon or a missing holder view skips icon handling. The info glyph is used only when options is non-null with length 1. Removal still compares source by reference and stops at the first match.

A test should pin down that behaviour. For each kind, the matching layout is inflated. Levels -1, 0 and a positive value give, in turn, no bar, an invisible bar, and a visible bar with that rating on 3 stars. A selected item is underlined and an unselected recycled row loses the underline. `set()` updates the title and icon. Removal takes out only the first row whose source matches. On the expandable side, group and child ids come from id and fall back to the position when out of range.